The "my published" tab does not show the works it fetches: neither a refresh nor a load-more puts results into the list. When a load-more page comes back empty, the footer never reports "no more data", so paging looks stuck. Published items should display and paging should end cleanly.

In the `myPublishListRecommendBean` observer, everything sits behind `!it.list.isNullOrEmpty()`. That makes the inner `isLoadMore` empty check unreachable, so an empty load-more page calls neither `finishLoadMoreWithNoMoreData()` nor `finishLoadMore()`. The footer is probably left spinning. Neither branch hands `it.list` to `publishAdapter`. A refresh only adds the creation header and clears `mIsRefreshing`. A load-more only finishes the footer. So no fetched item reaches the adapter from this observer.

I'll let load-more through the outer guard with `isLoadMore || ...` so the existing empty check runs. For a non-empty page I'll call `publishAdapter.addData`. On refresh I'll call `setList` so old rows are replaced, not appended. The refresh path still needs a non-empty list, and I'm not changing that here. Tests should check that a refresh fills the adapter and adds the header once, that load-more appends, and that an empty load-more ends with no-more-data.